The issue grid lays out its cards with a fixed 8 dp gap, but the card width and the grid's total height are worked out from the configurable `padding` value. As long as the two agree nothing shows, but a different padding makes the real gaps differ from the ones used in the sizing. Because scrolling is off, the last row can then be clipped or leave empty space. The gaps should follow the same padding, and the sizing variables should have clearer names.

Right now `padding` feeds two things. It is turned into pixels as `spaceBetweenItem`, which is subtracted three times from the screen width before dividing by `columns`. It is also added to each card's `height` when the fixed grid height is set as 36 dp plus `(height + padding).dp * rows`. The arrangement, though, uses a literal `Arrangement.spacedBy(8.dp)` in both directions. So the layout matches the sizing only while `padding` happens to equal 8. With `userScrollEnabled = false` and a hard height, any mismatch shows up directly: rows get cut off if the real gap is larger than the sizing assumed, or there is slack below the grid if it is smaller. I'll use `padding.dp` for both the vertical and horizontal arrangement so a single value drives the sizing and the gaps. That is better than hardcoding 8 in the size math as well, which would keep `padding` pointless.

While I'm here, I'll rename `w` to `screenWidth` and `length` to `extraRow`. `length` misleadingly suggests a count of items, when it is really the extra row added for a partial last row. The rounding stays the same: an empty list gives 0 rows and a grid of just 36 dp. The comment still describes an 8 dp gap, which only holds while `padding` is 8, so I should check it. A useful test sets a padding other than 8 and a partial last row, then checks that every card fits inside the grid.